The `@AutoJavadoc` annotations on `CmasLoginResult` fields, and across the API classes, are spread over several lines, and some put `desc` before `name`. That makes simple field docs noisy and hard to scan. Each annotation should sit on one line with `name` first. Meaning stays the same.

Right now every field in `CmasLoginResult` (`userId`, `session`, `mobile`, `realName`, `avatarUrl`) carries an `@AutoJavadoc` split across four lines, with `desc = ""` first and `name` second. The other API classes mix the order: the enums and the service interface put `name` first, the DTOs put `desc` first. The service also wraps single values in array braces, as in `{RequestMethod.GET}` and `{"application/json"}`. Nothing is broken. The problem is consistency and readability, and with five short fields here the vertical clutter is out of proportion.

I'll collapse each annotation onto one line, always `name` then `desc`, and keep the values exactly as they are. Named annotation arguments don't depend on order, so this can't change what the doc tool reads. I'm not touching the getters, the serialVersionUID, or the import. I'll apply the same style to the other DTOs, the enums and `CmasEstimateService`. That includes dropping redundant single-element braces and adding a space after commas in parameter annotations. No behavioural test applies, so a compile plus a check that the generated docs are unchanged is enough.